The colour helpers in ViewUtils are hard to read and review. adjustColor, adjustSize, scaleSize and scaleInset get the red and alpha channels and the HSV conversion through helpers whose class and method names are unclear, such as u10ba and ua28. The green and blue lookups beside them already have plain names. I want every one of these calls to say what it does, so the channel arithmetic can be checked at a glance. Everything the methods return must stay exactly the same.

Today adjustColor hands the colour to a helper with an unclear name that fills an HSV array. It then multiplies saturation and value by 1.2 without clamping. adjustSize, scaleSize and scaleInset read red through u10ba._̅, and scaleSize and scaleInset read alpha through ua28._̎. Green and blue already come from GreenChannelReader.green and ColorDarkener.blue. So each method mixes readable and unreadable calls, and a reviewer cannot tell which channel is which without opening the helpers. The fix is to give those helper classes and methods descriptive names: RedComponent.red, AlphaComponent.alpha and HsvConverter.colorToHsv. That matches the naming the green and blue readers already use.

I am renaming rather than replacing the calls with some other channel-extraction routine. A rename leaves the call graph and the results untouched. Swapping in a different implementation could quietly change how channels are extracted, and this task is only about readability. The rename reaches beyond this file. ua28 also carries a second method that another class uses as a guard (ua28._̅() >= 0 before returning text6). That one becomes AlphaComponent.check(), and every caller of these classes across the project has to be updated in the same step. The other oddly named imports here, such as u57f, u23c and ub22, are outside this task and stay as they are.

Because nothing should behave differently, a test should pin current outputs. scaleSize with alpha 255 and factor 0.5 must still give 127, since the cast truncates. adjustSize must still invert each channel against the same constant. adjustColor must still scale saturation and value by 1.2 unclamped, so 0.5 becomes 0.6. scaleInset must keep alpha as read while capping the scaled colour channels at the limit.